The map row in our list, and the full-screen map it opens, call library methods through short, unclear names such as a(), b(), d() and e(). These names do not match the public Google Maps and fragment APIs we build against, so the code cannot be trusted to compile or to do what it seems to do. The row's callback also declares a nullable map parameter where the interface expects a non-null one. I want the code to call the documented public API, with each call doing what it does today, so the module builds and stays maintainable.

MapViewHolder sets up its MapView once, in init. It calls a(null) and d() on the MapView and then getMapAsync. In onMapReady it keeps the GoogleMap and calls four single-letter methods on the result of b(). The marker icon comes from BitmapDescriptorFactory.a(bitmap). FullMapCallback moves the camera with b(cameraUpdate). The hidden button's click listener builds a transaction through fragmentManager?.b(), then calls a(screenName), a(container, fragment, tag) and b(). None of these names say what they do, and they are not the public Maps SDK or FragmentTransaction methods. FullMapCallback.onMapReady also takes GoogleMap?, which does not match the non-null parameter of OnMapReadyCallback.

The fix is to name the real methods the code means. In the MapView lifecycle, a(Bundle) is onCreate and d() is onResume. Plain b() on GoogleMap is the uiSettings getter. A one-argument b(CameraUpdate) is moveCamera, not animateCamera, because the behaviour should not change. On the transaction, a(String) is addToBackStack, the three-argument a() is add, and the final b() is commit. I am leaving the safe calls on googleMap? in place even where the parameter becomes non-null. They are harmless, and removing them is a separate cleanup.

The four UiSettings calls are where an ordering mistake is easiest. Here and in the sibling map classes, e, f, b and a map in that order to setMyLocationButtonEnabled, setRotateGesturesEnabled, setCompassEnabled and setAllGesturesEnabled. I will keep that same order here so the classes match. setAllGesturesEnabled(false) already turns off rotation, so a swap would be hard to see by eye. For the transaction, the order must stay the same: custom animations, then the back stack entry named by screenName, then add into android.R.id.content with the same screenName as tag, then commit. Other code probably finds the fragment by that tag, so the tag must not change.

TicketBoughtFragment, MapRouteViewHolder and HomeFragment need the same treatment. Their onMapReady overrides and transaction calls use these names too. Any other caller of these classes still needs a look before this builds cleanly. A test should check three things. The row's map ends up with the compass, the my-location button and all gestures off. The camera sits on the marker's LatLng at zoom 15. Tapping hiddenButton leaves one new fragment under the screenName tag with a back stack entry of the same name.